Several activities and the network callback cast values that already come back with the right type. Examples are the result of SPUtil.getBaseBean, the views from QuickHolder.getView, and the object from GsonUtil.fromJson. These casts clutter the code and raise redundant-cast or unchecked warnings. Please remove the needless casts across these call sites without changing behaviour.

In MeritsReportActivity the stored project is read with SPUtil.getBaseBean(key, ProjectItemData.class) and then cast to ProjectItemData. Inside bindViewHolder, helper.getView(R.id.iv_icon) is cast to TextView and helper.getView(R.id.iv_delete) to ImageView. The same pattern shows up in the month and day report activities, EditLoborPaymentDetailActivity, EditBenchPlatdormActivity, ChoosePaymentListActivity, and in OkGoCallback around GsonUtil.fromJson. These helpers are probably generic, inferring their return type from the Class argument or from the assignment target. If so, the explicit casts add nothing and only produce warnings. I'll confirm each signature before dropping its cast.

I'll drop just the casts and leave all logic alone. The project-name fallback and the add/delete tile visibility stay as they are. In OkGoCallback only the typeOfT branch changes. Nothing should behave differently at runtime: with an inferred generic return, the compiler still inserts the checkcast at the assignment, so a wrong view id or a bad bean fails the same way it did before. No new test is needed. A clean compile plus a quick check that the report screens still show the project name and the staff tiles should be enough.